The home screen that the splash's Start button opens cannot be built and walked into cleanly today. Its helper pieces (the bitmap-loading task, the click handlers and the ads grid code) cannot reach the methods and fields they need. The back button on the exit/ads panel and the permission dialog's cancel button are wired to the wrong handlers. I want the app to go from the launcher through the splash to the home screen in a headless test, with each screen saved as an image, so the start-up path stays checked and can be shown without a device.

Right now `Editor_Slash` keeps its image helpers private: `showCropDialog`, `flipVertical`, `flipHorizontal` and `rotateBitmap`. Its work is split across separate classes in the same package, though. `LoadBitmapTask` loads the picked image, and small listener classes such as `CloseClick` and `PermissionOkClick` each take the activity. A task that finishes loading a bitmap has to hand it back to the activity, and a flip or rotate button handler has to call the flip and rotate methods. With those methods private, that does not compile. So I make them package-private. I also rename the crop-dialog entry point to `onBitmapLoaded`, because that is when it runs: the loader is done and the activity shows the crop dialog built from `croppedBitmap`. The boolean return stays as it is.

The adapter field is named `mediaAdapter`, but it feeds `adsGrid` and implements the ads side of `AdsListener`. The new `Editor_Share` screen uses the same pattern under the name `adsAdapter`. I use that name here too. The shared ads task and listener code probably refer to that field by name, so one name for both screens keeps that code working on either activity.

Two listeners are wired to the wrong thing. The back button on the exit panel is given `DismissDialogClick(Editor_Slash.this)`. That panel lives in the activity's own layout (`btnAdsBack`, `gvAdsExit`), not in a dialog, so going back should probably hide the panel, and I give it `HideSlashClick`. The permission dialog's cancel button uses `PermissionCancelClick` with the activity and the dialog. All it needs to do is close that dialog, so `DismissDialogClick` now takes the dialog and serves that case. I still need to check the listener classes so that `DismissDialogClick` has the two-argument constructor and nothing else still uses the one-argument form or `PermissionCancelClick`.

The two `execute()` calls rely on the varargs parameter of `AsyncTask` with nothing passed. I pass `new Void[0]` to `LoadBitmapTask` and `new String[0]` to `LoadAppsTask2`. These follow what I believe their Params types are, and they make the call unambiguous without an implicitly created generic array. If either task's Params type is different, the call will not compile, so I need to confirm both. Nothing else in those branches changes. The network check still hides `dataText` and starts the apps load, or it hides the grid and shows the text.

What proves this is a Robolectric test that starts from the package's launch intent. It builds the splash and asserts that `splashContent` is GONE at first, then VISIBLE after idling the main looper for two seconds. It clicks `btnStart` and asserts that the next started activity is `Editor_Slash` and that the splash is finishing. Then it builds `Editor_Slash` from that intent with `setup()` and idles the looper, so that `onCreate` and any posted work run. At each step it writes the decor view to a PNG under target/screens/. If the home screen's wiring is wrong, the run fails at that last build.